The change-price screen's action classes reach views through casts and unclear one-letter binding fields such as `i`, `n`, `m` and `d`. The shortcut list also hands the adapter an untyped list. The code should use the layout's real view names and pass correctly typed data, so it is readable and type-checked.

Right now `ChangePriceShortcutListAction.invoke` casts `activity.viewDataBinding` to `ActivityChangePriceBinding` and reads a field named `i`. It passes `list!!.toList()` to `ChangePriceShortcutAdapter.submitList`, which makes a `List<Any?>` from an `ArrayList<*>`. Nothing checks that the elements are shortcut items. The same pattern appears in the sibling actions: `n` for the price list, `m` for the chart, `d` for the price field. I am moving all of them to the named binding properties `rvPriceShortcut`, `priceInfoView`, `lineChart` and `etPrice`. The activity's binding type is probably already `ActivityChangePriceBinding` through `BaseActivity`'s generic, so the cast can go.

For the element type, `filterIsInstance<ChangePriceShortcutData>()` gives a properly typed list. It is better than an unchecked cast because any stray element is dropped instead of failing later inside the adapter. The `!!` on a null list still throws, and I leave that as it is. A test should cover two things: a mixed list reaches the adapter with only the `ChangePriceShortcutData` items, in their original order, and the `RecyclerLayoutRunnable` is still built with position 0.